When a label download fails partway, a truncated file is left on disk and may later be treated as a valid label. The HTTP response body is also never released, which probably holds connections open when the response is unsuccessful or the subscriber has unsubscribed. Both should be fixed.

Right now the download in `Purchases` executes the OkHttp call and writes the body into `file` through a buffered Okio sink. The sink is closed in a `finally`, but nothing ever closes `response.body()`. In the unsuccessful branch and when the subscriber has already unsubscribed, the body is never read or closed, so the connection probably isn't returned to the pool. On the success path, if `writeAll` or the final flush on close throws, the outer catch reports the error but the partly written file stays on disk.

I'll wrap everything after `execute()` in a try/finally that closes `response.body()`. That covers all three branches without adding a close call to each one. Inside the write, I'll call `sink.close()` explicitly within the try. A flush failure on close then lands in a new `IOException` catch, which deletes `file` and rethrows so the outer handler still emits `onError`. The existing `finally` close stays as a fallback, and closing an Okio sink twice should be harmless. Tests should check three things: a stream that fails midway leaves no file and reports an error, the body is closed on non-2xx responses, and the body is closed after unsubscribe.